Null-parameter checks across the codebase go through a project-local helper class instead of the standard Kotlin runtime intrinsics. This duplicates runtime behaviour the project already depends on. Callers, including the category-entity clone extension, should use the Kotlin runtime's own null-check calls.

Right now cloneWithComponentIds calls ParamChecks.checkNotNullParameter on the receiver (named "<this>") and on componentIds. Then it builds a new ScpComponentCategoryEntity from the entity's id, modified, names and the new id list. ParamChecks looks like a thin copy of kotlin.jvm.internal.Intrinsics. The same calls are scattered across many classes: entity constructors, StyleItemsManager, ContentDeletionManager, EventCameraActivity. So the fix is a mechanical swap to Intrinsics everywhere, not a one-off here.

In this file I swap the import and the two calls. I keep the parameter-name strings unchanged so exception messages stay the same. In other files, the older-style names also need their Intrinsics equivalents. checkParameterNotNull becomes checkParameterIsNotNull, and checkExpressionNotNull becomes checkExpressionValueIsNotNull. areEqual and checkNotNull map directly. After that, ParamChecks probably has no remaining users, and the build should confirm that. A test should pin that passing null for either argument still throws, and that a valid call returns an entity carrying the new componentIds.